When the native side answers the iOS batch request with a null reply, the timing is logged but the caller's callback never fires, so the caller waits forever with no result. A null reply should still complete the call, delivering an empty result list.

Right now the invoke body computes the elapsed time from the server time snapshot and logs the "[Performance] iOS批量请求原生完成耗时" line before it checks the reply. Only when `it` is non-null does it build the processed responses, log the promiseAll total time and call `callbackArrayBuffer.invoke(processedResponses)`. A null `it` just falls through to return `Unit.INSTANCE`. The comment even says so: the caller gets no result at all. Anything awaiting that callback, probably a promise on the JS side, then never settles.

I'll add an else branch that invokes the callback captured in `calendarModule` with `EmptyList.INSTANCE`. An empty immutable list keeps the callback's contract as "a list of responses", so the caller doesn't need to handle null or an error shape. I'll update the comment to match. The timing log runs before the null check, so it stays as it is. The handler in the other file that has the same null gap gets an else branch that invokes its callback with `StopDownloadAction.INSTANCE`.

A test should feed a null reply and assert the callback fires exactly once with an empty list. It should also check that a non-null reply still delivers the processed responses.